The test helper reports views inside a view pager or a scrolled tab strip as not drawn, even though a user would see them. After a tab switch, the page's content does not move into the window until frames are drawn. A view just below the fold also cannot be tapped. Tests should see and tap views the way a user does. That means the window settles after changes, and views come into view when a user would scroll to them.

Right now `drawn` checks `isShown` and a non-zero size, then returns whatever `getGlobalVisibleRect` says. Under Robolectric the main looper only moves when something pumps it, and some movement only happens as the window draws, such as a pager's page change or a tab strip's scroll. So after `tap(page, "视频")` the video page can still sit off-window, and `getGlobalVisibleRect` fails. I want to keep the first cheap check. Only when it fails do I draw the root view into a throwaway ARGB_8888 canvas. Then, while `isDirty()` holds, I idle the main looper and draw again, for at most 60 rounds, roughly a second of frames. After that I check once more. I skip roots with zero width or height, because a bitmap can't be made for them. Idling the looper alone probably wouldn't be enough, since the animation callbacks depend on draw passes.

Separately, a view that is shown but sits outside a scrolling parent is honestly not drawn. A user would scroll to it, so I add `reveal`. It calls `requestRectangleOnScreen` with the view's own bounds, uses immediate mode, then runs 300 so any scroll settles. `tap` goes through `reveal` first. The user-activity test should now tap the video tab before reading it, and assert that the cover image is drawn after revealing it.